On the ticket detail screen, a ticket whose stored rating is zero is handled as if it already had a rating, so the user gets the existing-rating flow instead of the fresh rating flow. A zero rating should count as unrated. The comment in onViewCreated about preWithBellevie and imageSlot is also inaccurate and should be corrected.

Right now I assign modelData.rating straight to currentRating and only check it for null. Any non-null value goes into the branch that calls toInt() and, per the comment there, an existing positive rating leads to an "Update" flow. A stored 0, which probably means "not rated yet", still enters that branch. Rather than adding another condition inside the branch, I want to treat a non-positive rating as null when I read it, using takeIf on toInt() > 0. That way the existing null path covers both the absent case and the zero case, and nothing downstream changes. Negative values get the same treatment. A test should check that ratings of 0 and null both take the no-rating path and that 1 still takes the update path.

The comment in onViewCreated says both preWithBellevie and imageSlot may still be null when they are read. That is wrong for preWithBellevie. It is set before the launched coroutine first suspends, because getUserPropertyData blocks. imageSlot is read after a suspension, so it can still be null. I'll reword the comment to say this.